Sound, vibration, flashlight, record and profile entries are keyed by 32-bit `Int` ids. They should use `Long` ids, probably to match the database's row ids. The default rows seeded on first read must keep exactly the same ids and unlock rules.

Today the sound store builds its default list by looping over `Int` ranges. It passes each value straight into `SoundEntity`: ids 1 and 2 are always unlocked, and ids 3 to 6 are added only when the old preference `SoundADIndex$i` reads exactly 1. Once the entity ids become `Long`, Kotlin will not widen those `Int` arguments, so every seeding call breaks. That covers this store and the vibration, flashlight, record and profile stores.

I will keep the loops over `Int` and convert with `toLong()` at each constructor call. Switching to `Long` ranges would also work. But the profile store compares `i == 1` and builds `"profile $i"`, and the preference keys interpolate the index, so staying with `Int` keeps those untouched. A secondary `Int` constructor on each entity would only hide the type change.

The DAO parameters, mappers and domain models probably need to move to `Long` too, and that still needs a look. A test should pin down the seeded results:
- five profiles with only id 1 current;
- sounds 1 and 2 unlocked;
- a legacy preference of 1 adding its id, and a missing key leaving that sound locked.